In the decoration company picker, the classification filter in the side drawer does nothing. Choosing a classification and tapping confirm leaves the company list unfiltered, and reset behaves the wrong way round. Confirm should show only companies of the chosen classification. Reset should clear the choice.

Two things go wrong in the click handler and the request builder. The tv_reset case is the one that reads mClassifyAdapter.getCheckedItem(), stores its goodsPlatformTypeId and refreshes. The tv_confirm case clears the check and empties goodsPlatformTypeId, so the two buttons do each other's jobs. Even with the buttons swapped, the request map built for allDecorations only adds "keyword" when mKeywords is non-empty. It never sends goodsPlatformTypeId, so the stored value never reaches the server. I swap the two case labels so each button does what its name says. I also add goodsPlatformTypeId to the map, guarded by TextUtils.isEmpty the same way as the keyword, so that reset's empty string leaves the parameter off instead of sending a blank filter.

A test should open the picker and wait for the company list. It then opens the drawer with ib_filtrate, ticks the first classification and taps tv_confirm. Finally it checks that the allDecorations request carries goodsPlatformTypeId with the chosen id.